The game-over dialog always offers retry, even when the player has no lives left and continuing isn't possible. The hardware BACK key also does nothing useful here. With no lives, retry should go away and quit should sit centred. BACK should close an open panel, or otherwise quit.

Right now the dialog has a retryButton and a quitButton. setPicture only toggles their visibility, so retry stays on screen whether or not a continue makes sense. If I just hid retry, the next setPicture call would make it visible again. So I detach it with remove(), guarded by getParent() != null so a second call skips the removal. Then I move quitButton to the horizontal centre using getWidth() and quitButton's own width, so it doesn't sit off to one side where retry used to be.

For BACK, I add a handler with two branches. If a panel exists and is attached, it calls hidePanel. Otherwise it fires GameEvent(2), which I take to be the same event the quit button fires. That needs a quick check against the quit listener. The caller still has to invoke disableContinue when lives reach zero and route BACK to this handler. Tests should cover three things: retry stays gone after setPicture, quit is centred, and BACK hides the panel before it ever quits.